The game listener's callbacks have names that don't match when they fire. "Sort" is reported when the computer wins. "Quit" is reported when the player wins. "Draw" means a drawn hand, which is easy to mistake for drawing a tile. "Skip" marks the start of a round, and "pass" means a choice is being requested. Anyone wiring up the UI has to trace the agent code to learn what each event means. The interface should name each event for what actually happened, and the game's behaviour should stay exactly the same.

Today the agent reports every game event through the listener, but the names hide the meaning. When phase reaches 4 after the computer's turn, or when the computer claims a win and sets outcome to 1, it calls onSort. When the player picks the winning slot, logAction records 50 plus the slot, finishHand runs, and the agent calls onQuit. After the computer discards, it sends onSelectIndex(1). After it claims a pong, it sends onSelectIndex(3). Player actions go out as onActionSelect with the slot type. When phase is reset to 1 and hasCandidate is cleared, the agent fires onSkip. A hand that ends without a winner fires onDraw. The base class's requestChoice fires onPass. None of these names describes its event, and onDraw is actively misleading next to drawFromWall.

The cause is naming and nothing else, so the fix is a rename across the interface, its implementers and every call site. I'll name events by outcome and by actor: onHandDrawn, onComputerWon, onPlayerWon, onComputerMoved, onPlayerMoved, onRoundStart and onChoiceRequested. onCancel already says what it means and stays as it is. In the handlers, the int parameter is currently called delay or ms, yet the agent passes an action type (1 or 3 for the computer, slot.type or 6 for the player). I'll call it type in both the interface and the handlers.

I could keep the old methods as deprecated forwarders, or collapse everything into one callback that takes an event code. Forwarders only make sense when outside code implements the interface, and the implementers I know of are GameHandler and GameInputHandler, which I'll change at the same time. A single coded callback would bring back the same problem, with meaning buried in magic numbers. A plain rename keeps one method per event and lets the compiler catch missed call sites.

Overrides are the tricky part. GameInputHandler overrides several callbacks and calls super, and those methods carry no @Override annotation, at least as far as I can tell. If I rename the interface and GameHandler but miss one of those overrides, it quietly becomes a dead method, and the re-show-continue logic (skipped in controller state 12) stops running without any error. I need to rename each override together with its super call, and it is probably worth adding @Override there. I should also search the rest of the project for any other GameListener implementers.

Several agent paths must stay behaviourally identical. In the forced-draw case, slotsUsed is decremented and slot 0 is retyped to 8, yet the listener still receives type 6. The comment that describes this names the callback, so it has to follow the rename. The 20th-discard check sets phase to 4 and outcome to -1 before reporting a drawn hand. The phase-2 path reports a drawn hand when turnCount is at least 20 and slot.type is not 0. The abort path fires when i equals slotsUsed. All of these keep their conditions and change only the callback name.

A test should pin down the mapping of situations to events with a recording listener. A computer win, whether from phase 4 or from outcome 1, produces one computer-won event. A player win produces one player-won event. A computer discard reports moved with type 1, and a pong claim reports type 3. The forced draw still reports type 6. Wall exhaustion produces the drawn-hand event. requestChoice produces the choice-requested event.